Key handling throughout the game compares input against bare numbers: 1, 2, 4, 8 for the directions, 16 for fire, 25 for the confirm key and 64 for the back key. A reader cannot tell which key a check means without decoding these bit values, and a typo such as 52 for 25 would go unnoticed. The checks should say which key they mean by name, with input behaviour unchanged.

Right now Widget.handleKey walks to the last widget in the chain. If that widget has a listener, 25 goes to onAction, 64 to onClose and 16 to onSelect. Any other value goes to onKey. checkKeyRepeat takes a parameter called i, which hides that it is a key code. The same numbers are repeated in DialogUtil, MazeScene, ChoiceList, GameScreen, TextBox and TitleScreen. 25 reads like a combination of 16, 8 and 1, so it is probably a composite code. Comparisons here are exact equality rather than bit tests, and I must keep them that way.

I'll refer to named constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_YES, KEY_NO) rather than per-class copies, because getKeys() comes from the canvas. Those constants must hold exactly the old values, and the other callers need the same swap. I'll also rename the parameters to key and keys so their meaning is clear. A test should confirm that onAction, onClose and onSelect still fire for 25, 64 and 16. It should also confirm that any other code still reaches onKey.